The cache pager's finder list ignores the user's chosen contact name order. The fragment reads a "ContactSortOrder" key from the default preferences, but the order the user picks in the app is stored elsewhere. The list should follow that setting, so names appear the same way as in the rest of the app.

In GeocachingViewPageFragment the fragment sets sortOrder from settings.getString("ContactSortOrder", "Name, Vorname"), using PreferenceManager's default preferences. The contact order the user selects is probably kept in the program's own preference store through the library's SharedPrefs helper, under "ContactOrder" with values like "NameVorname". If so, this fragment never sees the user's choice and always falls back to "Name, Vorname". The rest of the code, the ContactManager lookups in particular, still needs a look to confirm it expects the two display strings.

I mean to read the setting with new SharedPrefs().getSharedPrefs(getActivity(), Properties.getProgramname(), "ContactOrder", "NameVorname"). I will map "NameVorname" to "Name, Vorname" and any other value to "Vorname Name". That keeps the sortOrder strings downstream unchanged and avoids adding another key. The default stays "Name, Vorname". A test should save each "ContactOrder" value, open the pager, and check the row text order.